The main activity in the Android app uses raw string literals for intent action names: the three Bluetooth ACL connection broadcasts and the wired headset plug broadcast. It also parses hex strings at runtime for plain white and black text colors. A debug log line builds its message by concatenating the number 1 with a string instead of writing it as one piece of text. This is easy to mistype, and linters flag it. I want this code to use the framework's named constants and to have a cleaner log message. Behavior, filters, colors and log output must not change.

Today MainActivity builds an IntentFilter for its Bluetooth receiver by adding three hand-typed action strings. They cover ACL connected, ACL disconnect requested and ACL disconnected. In onResume it registers the headset receiver with the literal "android.intent.action.HEADSET_PLUG". In several places it compares or sets text colors with Color.parseColor("#FFFFFF") and Color.parseColor("#000000"). This happens in setTxtvVoiceValuesX_active, doWhen_myTxtvVoiceValue_isVanted and onBtnVoiceClose1Click. The headset receiver's debug log concatenates the integer 1 into the middle of the message.

None of this is wrong at runtime, but it is fragile. A typo in an action string fails silently, because the receiver just never fires. parseColor re-parses a constant string on every call, which hides the intent. BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECT_REQUESTED, ACTION_ACL_DISCONNECTED and Intent.ACTION_HEADSET_PLUG are the SDK's own definitions of exactly these strings. Color.WHITE and Color.BLACK are the opaque ARGB ints that parseColor returns for those six-digit hex codes. So the swap is value-identical. The `getCurrentTextColor() == ...` and `!=` comparisons keep working, since both sides are plain ints with full alpha.

I could instead pull the colors from resources, or define local constants. That adds indirection for no gain when the platform already names these two colors. Resource colors would also make the equality checks depend on theme values. For the log, I merge the `+ 1 + "- Headset..."` into a single literal "1- Headset is wiredOn ...". That yields the same text, "1- Headset is wiredOn" followed by the asterisks, without the odd numeric concatenation.

There are edge cases to check. The file needs imports for BluetoothDevice and Intent. Intent is almost certainly imported already for the receivers. BluetoothDevice probably is too if the receiver reads device extras, but I'll confirm. ACTION_ACL_DISCONNECT_REQUESTED exists in API 5 and up, so min SDK is not a concern. Other parseColor calls with non-trivial colors, if any exist, stay as they are. I'm only replacing pure white and pure black. The drawable lookups by name via getIdentifier are untouched.

A test should pin down that the Bluetooth receiver's filter still matches the same three actions. It should also check that the headset receiver still receives HEADSET_PLUG. Beyond that, tapping a voice value should still switch its text between white and black, and the close-button check on txtvVoiceValue[0] should still gate the animation the same way. A simple unit assertion that Color.WHITE equals the int parseColor returns for "#FFFFFF", and likewise for black, documents that the comparisons are unchanged.